Today a BIR transfer that the user starts filling in and then leaves unsent is lost. If they back out of the form and open it again from the submenu, it comes up empty. The SEPA transfer form already keeps such a draft. The BIR form (and likewise the giroconto form) should do the same: when reopened, it should come back with the beneficiary, amount and other fields the user had typed, still marked as a BIR transfer. That way nobody has to retype a half-done payment.

The draft repository keeps a transfer typed as the domain's BonificoSepaData under a single type, BONIFICO_SEPA. On read, only BONIFICO_SEPA and the recurring transfer are routed to their repositories. So even if the BIR form saved its transfer, it would be stored under the SEPA type, and asking for BONIFICO_BIR would not reach the bonifico repository. I plan to have the repository choose the draft type from the transfer itself, so that the same data class can be kept as SEPA, giroconto, BIR or tax-deduction. The read side will route all four types through bonificoSepaRepository. Because the forms save on every keystroke, saves can overlap. I'll serialise them with a Mutex so the last text typed is the one kept.

On the UI side, BaseBonificoFragment will request the kept draft on start. It will save on each text change and, when the draft arrives, set the viewModel's bonifico from it and refill the fields. The amount is left blank when it is zero. The giroconto fragment gets the same treatment. I need to check that refilling the fields, which fires the text watchers and saves again, doesn't drop the movement nature. The restored bonifico should still read "BIR".

This test class will pin down the behaviour. It fills in a beneficiary and an amount, then polls the DraftRepository through AppContainer until the BONIFICO_BIR draft holds 80.0. It presses back and reopens "BONIFICOBIR" from the submenu, and waits for a new fragment instance. Then it checks that the beneficiary text returns, that the amount is 80.0, and that movementNature is still "BIR". The giroconto test mirrors this with its own fields and also checks that Avanti ends up enabled.